The alias remover in GroupAndOrderByAliasRemover mishandles aliases that appear three or more times. If one alias is used on two different select expressions, it is correctly treated as ambiguous. A third use of that alias then makes it count as valid again. Likewise, a third alias on the same expression text brings a mapping back. Once an alias or an expression is ambiguous, it should stay ambiguous. Otherwise GROUP BY and ORDER BY rewrites can resolve to the wrong expression.

Right now, when a second select item reuses an alias with different expression text, selectItemAliasMap drops the alias entry. When an expression gets a second alias, functionToAliasMap drops its entry. Because the collision check is just "get returned null", a later occurrence cannot tell "never seen" apart from "seen and found ambiguous". The third item then gets stored as if it were the first. For example, "a AS x, b AS x, c AS x" ends up mapping x to c. I want the ambiguity to be sticky. So instead of removing the entry, I'll store null as a marker and test for presence with containsKey. In the alias map, the identical-text branch also needs a null guard, so a marked alias stays null even when a later item repeats some earlier text.

Other approaches, such as separate "ambiguous" sets, would work too. Keeping the marker in the same maps changes the least. The cost is that both maps can now hold null values. Readers of these maps elsewhere in the class probably use get, where null already means "no usable alias", but I still need to check for any containsKey, keySet or entry iteration that would now see the marked keys. Tests should cover three items sharing one alias with different expressions, and the same expression aliased three times. In both cases no rewrite should happen. A plain duplicate of identical expression and alias should keep its current behaviour.